The contract details screen no longer builds. The contract model it reads from has been reworked: the old accessor calls are gone, and several data fields and flags now have different names. The list items it creates, such as route stops, the price header, composite pay and the cancel-route row, now take different arguments. I need the details list rebuilt on top of the current model and items, showing the same sections as before. This matters because couriers use this screen to see their route, earnings, rules and the cancel-route option.

Right now ContractDetailsItemsBuilder reads everything through accessor methods on DetailedContract. These include isOrdersCountVisible(), assignedOrders(), routePoints(), startDateTime(), paymentDetails(), isCompositePay(), rulesUrl(), isStarted() and id(). It also builds its view items with the old argument names. The reworked DetailedContract exposes plain properties instead, and the items changed with it, so the builder has to move over. The section logic stays in place: completed, active and planned points are split by executionStatus, an interval header is built from start and finish, payment details take precedence over composite pay, then come the rules link, the description fallback, the manual-assign section and the cancel-route row.

Most of the work is a one-to-one move onto the new properties. Examples: routePoints() becomes points, orders() becomes orders, and startPointArrival() becomes startPointArrivalInfo. The description triple maps to emptyRouteTitle, emptyRouteSubtitle and emptyRouteDescription. timeslotMode() becomes mode, and the compensation getters become baseGuaranteeAmount, passedPerMinuteGuaranteeAmount, estimatedTotalGuaranteeAmount and totalCourierPayment. Some helpers also change shape: countableTitle is now called as an extension on resources, and TariffDetails.fromContract no longer goes through a Factory. The manual-assign gate now reads isManualOrdersSelectionAllowed.

A few places are not pure renames, and I want to handle them on purpose. The model has no count-visibility flag any more. So the orders count item is shown when manualAssignOrders is non-empty and carries its size, which matches the existing doc comment that the item returns null when the count is hidden. ManualAssignPresenter also lists manualAssignOrders, so the count and the list agree. The cancellation penalty now depends on chargeAbandonFeeAsLate, choosing contractLateAbandonFee or contractAbandonFee, in place of isStarted(). The nearby comment still talks about a started contract, so I should make sure that wording still holds. The rules link can now be null even after falling back to the client config. Passing null into SlotRuleItem is not an option, so I add the rules item only when a link exists. That means a contract with no link at all simply shows no rules row.

For the item arguments, I pass the same values I always did, only under the new names. RouteStopItem now takes stopNumber, executionStatus, badgeNumber, timeString, comment, orderIdString, courierId, addressString, urgent, done and action. PaymentSectionLine takes amount and title, and CompositePayViewItem takes chartEntries and detailedEntries. Some of these names, such as urgent receiving the separator flag and courierId receiving a color, do not obviously describe what I give them. I need to check the item definitions to confirm the values land where the adapter expects. For the cancel row, ContractActionItem's constructor becomes public so the builder can create it directly with action set to contract.id. It drops the onLatePayClick argument and the explicit ContractId wrapping, which assumes contract.id is already a ContractId. That is probably true, but I should confirm it.

Edge cases stay as they were. A point with a null or unknown status appears in no section. buildOrderItem still force-unwraps estimatedVisitedDatetime and address, and still trims the order id to its last five characters. The start-point stop is skipped when the courier has returned. The hours label still truncates through standardHours.

Tests should pin down several things. The count item appears exactly when manualAssignOrders is non-empty, with the right number. No rules item appears when both the contract and config links are null. The late or regular abandon fee is picked according to chargeAbandonFeeAsLate and appears in the button text only when its truncated value is positive. The payment-details, composite-pay and no-header branches keep their order of precedence. The separator flag is true only after a preceding route stop.